Typing a lone "." (or a sign such as "-") into the freight-volume field crashes the form. The text is parsed on every keystroke, and such partial input is not a number yet. Partial input should be left alone until it becomes a number. A total amount that is not a usable number should be treated as missing and prompt "请先输入货运总量", just as an empty total does.

In afterTextChanged the watcher returns early only for empty text. It then calls Double.parseDouble on the trimmed string, so something like "." throws NumberFormatException while the user is still typing. The "0" reset value is skipped because it parses to 0.0. The total-amount check only uses TextUtils.isEmpty. If the total holds "." it passes as present, and the later comparison against it probably parses it and fails the same way.

I'll add a small isNumber helper that tries parseDouble on the trimmed text and catches NumberFormatException. The watcher returns quietly for non-numbers, so the field keeps the partial text and nothing is reset. The total check becomes !isNumber(...), which covers both empty and partial totals and shows the toast. I'm reusing parseDouble instead of a regex so that "number" means exactly what the later arithmetic accepts. The test should check three things. Typing "." in the volume field leaves "." in place with no reset. With the total set to ".", entering "5" still shows "请先输入货运总量". The existing greater-than-total check still works.